EventDispatcher posts its events through an unreadable class and method pair (u648_2.و().㴸), and the class doc comment repeats that same call. Nobody reading the dispatcher can tell which event bus receives the events or how receivers get them. Posting should go through the project's EventBus default instance with readable names, and the doc comment should say so, so the class can be understood and maintained.

Right now each post method (postEntrance, postRefresh, postToggle, postSwitch, postHide, postReset) builds an Event from a fixed type code and an optional payload, then hands it to u648_2.و().㴸. The names don't say anything, but the pattern looks like a singleton accessor followed by a post call, which fits greenrobot's EventBus.getDefault().post. I'll switch the import to org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(event). The class doc comment needs the same update. I'll make sure the EventBus dependency is actually on the classpath, and I'll check whether other classes, probably the subscribers, still reference u648_2. If they do, they should be moved over as well, or at least confirmed to register with the same default bus. Otherwise events could reach a different instance than the one the receivers listen on.

The type codes must stay the same: 3 entrance, 4 toggle, 7 switch, 10 hide, 12 reset, 13 refresh. Payloads must not change either, including the null payloads for refresh, hide and reset, because receivers match on those numbers. A test should register a subscriber on EventBus.getDefault(), call each post method, and assert the received Event's code and payload. For postSwitch, that means checking that the SwitchPayload carries both flags in order.